The settings screens check per-build feature switches (geofence schedules, face detection, motion regions, muting schedule and similar) that the app configuration does not declare. Each switch needs to be defined centrally with a sensible default so builds compile and features can be turned on per product.

Today the app configuration class holds only a few build-wide settings, such as adhocSetupFlag and waitForResponse. The schedule screen already tests AppConfig.geofenceSupported before loading LBS status, and other settings screens probably read similar switches. Since the class does not declare them, those references probably fail to build. I prefer to declare them all as public static booleans next to the existing flags rather than scatter constants through each activity, so that a product variant can flip one place. The defaults decide what a plain build shows: motion and sound detection on; face detection and recognition, motion regions, the auto-turn schedule list, geofencing, custom brand, HemuDVR purchase and selectable-when-disabled off. I will give the less obvious switches a short comment.

Every use of these names in other settings activities still needs a look for spelling and meaning. A test should check the default values, and that geofence loading stays skipped while geofenceSupported is false.